Menu navigation sometimes drops key presses. If I press a second key while the first one is still being handled, for example tapping Up and then Down quickly, the second press disappears and the menu never reacts to it. The game-control key handler behaves the same way. Each press should produce exactly one action, and a press that arrives during another action's handling should run afterwards instead of being lost.

Right now the listener's keyPressed writes pressedKey on the event thread. The polling thread's keyAction reads pressedKey, runs the matching mkc.catchKeyControl callback, and only after that sets pressedKey back to "". Any key that lands while the callback is running gets overwritten by that clear, so the press is lost. A plain write from one thread and a read from another also comes with no visibility guarantee. My fix is to take the key and clear it as one step, holding the same lock the listener uses (the MenuKeyControl instance). The callback then runs on a local copy after the lock is released. I could move the clear above the dispatch without any lock, but a press could still fall between the read and the clear. Holding the lock for the whole dispatch would be worse, because it blocks the event thread inside user callbacks. The outer pressedKey != "" check is still a reference comparison. It only works because the clear assigns the same "" literal, so I need to update the comment that points at that.

KeyControl has the same flaw and gets the same treatment. Its keySetting, and WanaClient's start, also open wana.conf through a FileInputStream that is never closed. I'll switch both to try-with-resources while I'm in there. The test should press Up, then press Down from inside the first callback, and expect both to arrive in order. The KeyControl test is the same idea with W and S, expecting MOVE_UP and then MOVE_DOWN.